WordProccessContainerView exposes its text through an accessor with an unclear numbered name, getText2, and callers read awkwardly as a result. The accessor should carry a plain, descriptive name, so that the serializer and the container code that read a view's text are easier to follow and maintain.

Today the view's accessor getText2 returns the editable text as a string, and ObjectSerializer calls it in two places when the value name is "word". One call base64-encodes the result through ByteCodec; the other stores it directly. The numeric suffix tells a reader nothing, and it sits beside getDecodedText, which serves the "spans" case, so the pairing is unclear. I am renaming it to getText. That is a behaviour-preserving rename, not a new wrapper kept next to the old name, because keeping both would leave the confusing name in use. The same cleanup gives containsPoint3 the clearer name hitTest.

Every caller has to follow the rename. That covers both branches in ObjectSerializer, the copy in WordProccessContainer, and the paste path in WordProccessPopContainerView. Some callers probably live in other files, and they still need a check, especially any subclass that overrides a method with the old name. A test should confirm that serializing a "word" value still yields the same encoded and plain text as before.